Audio files such as mp3 ("audio/mpeg") and m4a ("audio/m4a") are classified as video by MediaFileTypes.isVideoMimeType because it only checks the end of the MIME type. Audio MIME types should be rejected so that audio is never treated as video.

Today isVideoMimeType returns false for empty input and otherwise matches only on suffixes: "mp4", "rmvb", "mpeg", "m4a", "octet-stream" and a few more. That makes "audio/mpeg" (mp3) and "audio/m4a" count as video, and the doc comment even presents the m4a case as intended. The suffix list cannot just lose "mpeg" or "m4a", because "video/mpeg" and other video types also end that way. The smallest fix is a prefix guard. Any type starting with "audio/" returns false before the suffix checks run, and the suffix list stays as it is.

"application/octet-stream" still counts as video, and so does "video/mp4". A test should pin down that "audio/mpeg", "audio/m4a" and "audio/mp4" are false, while "video/mpeg", "video/mp4" and "application/octet-stream" stay true and the empty string stays false. The same flaw sits in the matching checks in MediaFileUtils and VideoTypeUtils, so those get the same guard, with their comments updated to match.